When the podcast detail screen is paused while its content is still loading, the load is dropped and never restarted, so on return the screen keeps whatever it last showed, perhaps nothing. Resuming the screen should finish loading the content it was fetching.

Right now onPause cancels mLoadRunnable if it is non-null and clears it. The comment there admits that a load dropped while paused is not restarted on resume. The cancel itself is right, since a finished request should not touch a paused UI. What is missing is a memory that a load was cut short. A boolean set only in that cancel branch and checked in a new onResume override gives me that. onResume then clears the flag and calls reloadData. Reloading every time the screen resumes would refetch needlessly. The other list activities get the same treatment.

The flag is only correct if mLoadRunnable is null once a load finishes, on success or on error. Otherwise a finished runnable gets cancelled and wrongly refetched. In some sibling activities the error path leaves it set. I still need to check how this activity's handler clears mLoadRunnable. A test should pause during a load and check that resume refetches, then pause after a load completes or fails and check that it does not.